The card screen's view contract uses names that mislead. The method called showToast never shows a toast: in MyCardActivity it ends the pull-to-refresh and shows an error/retry state. The method called showBindSuccess actually opens the card refund flow. A subscriber class also has an unclear name. Rename these so the contract says what each callback does and future edits don't misuse them. Behaviour must not change.

Right now CardPresenter sends every load failure through view.showToast. That covers a SocketTimeoutException ("请求超时"), any other error (the requesting_error string), a 500 response ("服务器走神了"), and the default branch carrying data.getMsg(). In MyCardActivity, though, showToast calls smartRefreshLayout.finishRefresh(0, false) and, when the page has no content, pm.showError with a retry listener. So it is a load-error display, and I'm renaming it showLoadError in CardContract.View, in the activity, and at every presenter call site. showBindSuccess is also misnamed: on a 200 it is called from the presenter's result subscriber, and the activity's click handler calls it too. It checks App.member.getIsRealName() and then starts CardRefundActivity, so openRefund is the right name. I'm also renaming the static subscriber CardPresenterClosure2, whose name is unclear, to SimpleResultSubscriber.

I'm renaming instead of adding new methods next to the old ones, because two names for one behaviour would keep the confusion alive. I'm not introducing a real toast either, since the error-state UI is what the screen needs. Any other implementers of CardContract.View still need a look. While in the activity I'll drop the redundant (Activity) and OkCallback casts in showRenewHintDialog and remove the unused Activity import. A test should confirm that a timeout, a 500 and an unknown code each still reach the error state, and that a 200 still opens refund.